The broadcast helpers in BroadcastNotifier name their Intent variable `localIntent`, and related BLE proxy code uses `paramBluetoothModule` and `paramBluetoothDevice`. These names are unclear and add noise. The "local" prefix also reads as if it has something to do with local broadcasts, which it does not. I want plain, conventional local names in these methods, such as `intent`, `bluetoothModule` and `device`. Behaviour must not change. Every broadcast must still carry the same action, extras and category, and be sent through the same broadcaster. The goal is only code that is easier to read and review.

Right now every method in BroadcastNotifier follows the same pattern. It creates a new Intent called `localIntent`, sets an action, optionally puts an int extra, and usually adds `Intent.CATEGORY_DEFAULT`. Then it hands the intent to `this.mBroadcaster.sendBroadcast`. The methods are broadCastDfuProgress, broadCastDfuStatus, broadCastBleException and broadCastHideBle. broadCastDfuActicion is the odd one. It uses its own hard-coded action and extra strings and does not add the default category. The variable name is the only thing I want to touch in any of them.

I dislike the name because nothing about the intent is local beyond being a local variable. A reader who sees `localIntent` next to an `mBroadcaster` field may wonder whether LocalBroadcastManager is involved. I would need to check what mBroadcaster actually is before saying anything about that, and the name shouldn't push the reader toward an answer either way. `intent` is the plain choice and fits each method's short scope. The `param` prefixes in BaseBleProxy have the same problem. initBluetoothModule's argument becomes `bluetoothModule`, and checkIfWriteDfu's argument becomes `device`. Inside checkIfWriteDfu the argument is passed to `DfuDelegate.getInstance().setTarget`, so that call site needs the new name too.

I considered going further. I could pull the repeated "new Intent, set action, add category, send" sequence into a helper, or give the method name broadCastDfuActicion a spelling fix. Both would widen the change. The rename to fix the spelling would also touch every caller, probably in other classes, and those need a look before they change. Keeping this pass to local names means no signature or public-facing identifier changes, so callers stay untouched. Parameter names are not part of a Java method's binary interface, so renaming `paramBluetoothModule` and `paramBluetoothDevice` is invisible to callers as well.

The edge cases to watch are small but real. In broadCastDfuActicion I must keep the absence of `addCategory`. A mechanical edit could easily "normalise" it to match the others, and that would change which receivers match. Elsewhere I must keep the `addCategory(Intent.CATEGORY_DEFAULT)` calls. The comment in broadCastDfuProgress explains that the registered filters list CATEGORY_DEFAULT, so the intent still matches them. That comment stays as is. The extras keys, including the oddly spelled EXTENDED_BLURTOOTH_VALUE, stay as they are because receivers read them by those exact names. I also have to make sure no new name shadows a field. `intent` does not collide with anything in BroadcastNotifier. In BaseBleProxy the field is `mBluetoothModule`, so `bluetoothModule` is unambiguous and `device` is fine.

Nothing else should need to change. These are all method-local names, and the project should compile the same way. I will do a quick search for any leftover `localIntent` or `param` references in the touched methods to confirm the renames are complete.

For testing, the useful assertion is that behaviour is identical. A test with a captured broadcaster could check four things for each method. The action must be the expected constant. The int extra, in every method that puts one, must sit under the same key with the passed value. The category set must contain CATEGORY_DEFAULT for all methods except broadCastDfuActicion, which must have no categories. Exactly one send must happen per call. For checkIfWriteDfu, a test should pin down that when isStartWriteDfu is true, DfuDelegate gets DFU mode set to true and the target set to the given device. When it is false, neither should be called.